Recursive directory deletion reports success even when some child files or subdirectories could not be removed, so callers cannot detect a partial delete. Separately, ensuring the parent directory of a bare relative file name fails because no parent exists. Both should behave sensibly.

The loop over the DirectoryStream calls deleteEntry for subdirectories and deleteQuietly for files, but discards both results. It returns true whenever no Throwable escapes. So a locked file or a subdirectory that fails strict deletion still produces a true return, and the caller goes on as if the tree were gone. I keep iterating over every entry rather than stopping at the first failure, because one stubborn file shouldn't stop cleanup of the rest. I track a flag that flips to false on any false result and return that flag at the end. The catch still returns false, and the stream is still closed in finally.

In ensureParentDirectory, getParentFile() returns null for a plain name like "foo.txt", and passing null to ensureDirectory probably throws. Such a file lives in the current directory, so skipping the call is correct. Tests should pin down a false return when one child can't be deleted while its siblings still go, and no error for a parentless relative file.